Every network call on the tailor posting screen builds a brand-new Volley request queue. There are four such request methods. None of these queues is ever stopped, so each submit or lookup leaves another set of dispatcher threads running for as long as the process lives. Users who retry a few times, or who open the screen repeatedly, pile up idle background threads. Replies can also arrive after the activity is gone. The screen should build its networking setup once, reuse it for all of its requests, and shut it down when the activity is destroyed.

Today each of the four request methods in PostTailorActivity declares a local RequestQueue and fills it on every call. On API 19 and below it first runs ProviderInstaller.installIfNeeded, then builds a HurlStack with a TLSSocketFactory (falling back to a plain HurlStack) and calls Volley.newRequestQueue(this, hurlStack). Above 19 it calls Volley.newRequestQueue(this). It then sets a 30-second, zero-retry DefaultRetryPolicy and adds the request. The queue reference is dropped when the method returns.

The cause is simply that queue creation sits inside the per-request path. As far as I know, Volley.newRequestQueue starts the queue, and a started queue keeps its dispatcher threads alive until stop() is called. Nothing here calls stop(), so every call leaks a running queue. A second effect is that callbacks can fire into an activity that has already been torn down.

My fix is to hold the queue in a field, requestQueue. I guard both branches of the existing version check with a requestQueue == null test, so the first request of any kind builds the queue and later ones reuse it. I then override onDestroy to stop the queue if one exists, before calling super.onDestroy(). I also considered an app-wide singleton queue, which Volley users often adopt. But the neighbouring screens, namely RoomListFragment, ListingsFragment, HomeRoomFragment and ListingAdapter, already follow the per-owner pattern or are getting it at the same time. A shared queue would also make stopping it on one activity's destruction wrong. Keeping one queue per activity, tied to its lifecycle, is the smaller and more consistent step. I keep the null guard inside the existing if/else rather than restructuring the methods, so the TLS setup code and its comments stay where they are.

The edge cases sit mostly on API 19 and below. If the provider install fails, the method still returns before assigning the field, so requestQueue stays null. The next attempt then retries the install instead of reusing a half-built state, which is what I want. Once a queue exists, the install and stack construction are skipped entirely, and the reused queue keeps whichever stack it was built with. That includes the plain HurlStack fallback if the TLS factory failed the first time. That seems acceptable, but it means a one-off factory failure is not retried while the activity lives. Requests still in flight when onDestroy runs are probably never delivered after stop(), which avoids touching a dismissed dialog. The zero-retry policy is unchanged, so stopping loses nothing that would otherwise have been resent.

Beyond this file, the same lazy-field treatment applies to RoomListFragment, ListingsFragment and HomeRoomFragment, each with an onDestroy that stops the queue. ListingAdapter gets a reused mQueue field. I should check whether anything ever stops the adapter's queue, since an adapter has no lifecycle callback of its own.

A test should pin down four things. Calling two different request methods in sequence creates only one RequestQueue, and the second request lands on that same queue. Destroying the activity calls stop() on the queue exactly once, and does nothing when no request was ever made. On an API 19 configuration where installIfNeeded throws, no queue is stored, and a later successful attempt creates one.